When a level has many item tiles, loading it can place one item more than the 14 floor slots allow. Once the item cap is hit, a key tile later in the map is overwritten with floor, so the key vanishes. Loading should cap items at 14 and always keep the key tile.

While scanning the map layer, item tiles 12..17 are handled under a guard of i_InvNumber<=14. spawnItem probably bumps i_InvNumber, so at a count of 14 one more item still spawns, which is a 15th item for 14 slots (the doc comment even says max 15). Past the cap, the else branch turns every item tile into i_FloorImage, including tile 15, the key. The key never takes a slot and has to stay on the map, so the level can lose its key just because it comes late in the scan.

I will tighten the guard to a strict <14 and limit the floor replacement to tiles that are not 15. Past the cap, the key is then left alone, as it already is below the cap. The doc comment changes to max 14. A test should load a map with more than 14 item tiles and a key placed after them, then check that exactly 14 items spawn, the extra tiles become floor, and the key tile stays. I still need to confirm that spawnItem really increments i_InvNumber.